The beacon settings write path is hard to read and easy to get wrong because its variable and parameter names don't match what they carry. In the settings update command, the loudness level sits in a variable called beaconUpdateFrequency, measured power in "rssi", and privacy duration in "privacyMode". In the base command, writeBeaconSettings and the native compositor use names like beaconDiameter, utcTime and programLen for measured power, major, minor and privacy duration. The constructor's second argument is called "token", though it is the peripheral identifier. Everything should be named for what it actually holds, with no change in behaviour.

Right now BeaconSettingsUpdateCommand builds the settings write from pendingVersion. It starts from defaults: measured power -80, major and minor 0, privacy 1440. It overrides each from the version when the version has a non-null value. An explicit getMeasuredPowerAt1Meter wins over the loudness preset's measured power. It then calls writeBeaconSettings with the loudness level, the target speed in milliseconds, measured power, the beacon mode id, major, minor and privacy duration. The logic is fine. The names are the problem: "rssi" holds a measured power value, "beaconUpdateFrequency" holds a loudness level, and "privacyMode" holds a duration in the same units as getPrivacyDuration.

The base class makes it worse. Its writeBeaconSettings javadoc already says "target speed in ms" and "major beacon id", yet the parameters are beaconFrequency and utcTime. programLen is documented only as an "additional value", although it is the privacy duration. A reader matching call sites against the signature can easily put arguments in the wrong order. So I'll rename in both places together: the local variables here, the writeBeaconSettings parameters, its javadoc and log line, and the nativeCompositor Java parameter names. The log strings already read loudness, targetSpeedMs, and so on, so the parameter names should match them.

I'm not touching the order or types of arguments, and the native method's signature stays the same in types. That matters because JNI binds by name and descriptor, not by parameter names, so renaming Java parameters can't break the native link. The constructor parameter "token" becomes peripheralIdentifier, matching what super receives. I should still check that other subclasses' constructors are consistent. One thing I'm deliberately leaving alone: getBeaconLoudness() is null-checked for measured power but then dereferenced unconditionally for the level.

Because nothing changes in behaviour, a test should pin the byte output. For a version with null measured power and a loudness preset, and for one with explicit values, the arguments reaching writeBeaconSettings should be identical before and after the renames. That includes the -80, 0, 0 and 1440 defaults.